The "View All" row under a tab does not work with the layout it is bound to. It casts the tagged binding to the wrong binding type and sets the label through a setter that type does not have. The row should use the real "View All" layout binding and show "View All <tab name>", for example "View All Top Gainers".

Today ViewAllItemView makes a BufferedPayload and reads the binding stored in the item view's tag under layoutRes. It casts that binding to ViewAllItemBinding and keeps it in viewHolder.buffer. Later it calls setTitle with "View All $tabName". The comment warns that a missing or different tag makes the cast throw. Since the layout's binding is ViewViewAllBinding, the cast has to name that type. The text setter on that binding is setViewAllText, not setTitle.

I'll fix this by retyping the field in BufferedPayload to ViewViewAllBinding, so the holder carries the real binding. I won't add an extra cast at each use. The cast stays unsafe on purpose, so a wrong tag still fails loudly. A test should inflate the layout, tag its binding under layoutRes, and bind with a tab name. It should check that the text reads "View All Top Gainers". It should also check that a recycled holder reuses the buffer stored under R.id.view_view_all_item.